The DAO for the "Option" table, like the other generated DAOs, extends a base class and overrides methods whose names are unclear single letters (a, b, d, g). It cannot be built against the real greenDAO library, and it is hard to see which persistence hook each method implements. Every DAO should use the library's public types and method names, and should implement the full set of hooks the library expects, including filling an already-existing entity from a cursor row, so that the data layer compiles and works with the standard greenDAO runtime.

Right now OptionDao extends d.a.a.a_2<Option, String>, declares its properties as d.a.a.g, and takes a d.a.a.i.a_2 config. Its overrides are told apart only by their signatures. a(Cursor, int) builds an Option. d(Option) returns the key, or null for a null entity. a(Option, long) returns the entity's own key, because keys are caller-chosen text and never generated. a(SQLiteStatement, Option) binds the columns. b(Cursor, int) reads the key at the offset. g() returns true. Nothing fills an existing entity in place, which the greenDAO base class needs for refresh-style reads.

I want to map each override to its greenDAO counterpart, not keep a wrapper around the odd names. A wrapper would keep two vocabularies alive and hide mismatches. With real names, each @Override is checked against AbstractDao at compile time, so a wrong mapping fails to build instead of failing quietly. The mapping is readEntity, getKey, updateKeyAfterInsert, bindValues, readKey and isEntityUpdateable. The Property and DaoConfig types replace the unclear ones. I have to be careful with the three overloads of a, since only their parameter lists tell them apart.

The new in-place reader has to follow the same column order as createTable and the existing readEntity. KEY is at offset 0 and is read directly because it is NOT NULL. VALUE is at offset 1 and goes through an isNull check, since it may be NULL. updateKeyAfterInsert must keep ignoring the rowId and return the entity's key, because the key is text and the row id is not. The known behaviour stays the same: bindString throws when the key is null, and inserting an existing key conflicts.

WordListDao, RadicalNicknameDao, KanjiSetDao and probably every other DAO get the same treatment. For entities with generated ids, updateKeyAfterInsert still writes the rowId back. KanjiSetDao's comment about a(KanjiSet) has to be reworded to use attachEntity. DaoSession, DaoMaster and the query code that used i() and d.a.a.j.g still need a look.

Tests should pin down these cases:
- An Option round-trips through insert and load, including a null value.
- Refreshing an existing entity overwrites both fields.
- The key is unchanged after insert.
- Generated-id DAOs receive their row id after insert.